Several source files in the plot settings area, including the histogram bins combo box, its base settings box, the histogram accessor panel and the plot tests, are indented with two spaces, while we want tab indentation. The mixed style makes diffs noisy and editors keep fighting over whitespace whenever someone touches these classes. Please bring these files to tab indentation without altering any behaviour, names, comments or structure, so later functional changes to them show up cleanly in review.

ComboBoxBins currently holds a manual-range flag and the min and max range. Its constructor offers 5, 10, 15, 20, 30, 50 and 100 bins. setBins walks the items selecting each in turn until the selected type matches, and otherwise appends a new "N bins" entry and selects it. The range accessors are plain getters and setters. All of that is sound as it is; the only thing off is that every body line is indented with two spaces per level instead of a tab.

I'm converting each level of two spaces to one tab across the whole file rather than only the lines I happen to touch next. A partial conversion would leave a file with mixed indentation, which is exactly what makes reviews noisy. The same treatment goes to the sibling files that share the problem: AbstractPlotSettingsBox, HistogramAccessorPanel and the plot test class, so that the package reads consistently. Nothing else should move: no reordering, no renamed identifiers, no touched Javadoc text, no reflowed lines. The one spot that needs care is wrapped continuation lines, such as the second line of the HistogramAccessorPanel constructor's parameter list or the throws clause on the test helper. These were at three levels of two-space indentation and become three tabs, keeping their relative position. String literals like the "N bins" labels contain spaces that must stay as they are, so this has to be indentation-only and not a blanket space-to-tab replacement.

No new test is needed since behaviour is unchanged. The existing plot tests should still pass untouched apart from their own reindentation. The useful check is that a whitespace-insensitive comparison of each file before and after comes out empty, which confirms that only leading whitespace changed.